The JSON parser classes name their cast model variable `obj`, which says nothing about what it holds and reads poorly next to `json` and `base`. The variable should get a clearer, consistent name in every parser's parseFields, with no change in how any field is parsed.

In BidGoodsParser.parseFields the BaseModel is cast to BidGoods and held in a local called `obj`. That local is passed to UserParser's parseFields, then filled with bidNum, goodsId and auctionNum from bid_num, goods_id and auction_num. The same `obj` naming recurs in ResultParser, ShareParser, ShareOrderParser, LoginDataParser and the other parsers. I want one name across all of them, so `entry` everywhere, not a per-class name like `goods` or `result`. Per-class names would repeat field names such as `result` in ResultParser.

This is a pure rename. Each method still casts `base`, calls super with the same object, makes the same optString calls and returns `base`. Behaviour cannot change. The other parsers have to be renamed at the same time so that none keeps `obj`. Existing parser tests should pass unchanged, which confirms the fields still map as before.